The ChangJie SIP classes load their keyboard layouts and read their preference keys through raw numeric resource IDs. For example, `setKeyboard` is passed 2131165190, and `getString` is passed 2131427939. These numbers break without warning whenever resources are added, removed or reordered, because the build assigns new IDs and the literals then point at the wrong XML or string. Nothing fails at compile time. Every one of these lookups should refer to its resource by name, so a rebuild keeps the right layout and preference key. The other SIP views that use the same pattern should get the same treatment.

In this class, `init` and `startInput` both call `setKeyboard(2131165190, "cj_p12_sip")`. `startInput` also reads the normal/quick ChangJie mode with `sp.getBoolean(getString(2131427939), true)`, and the key handler later writes the same key back with `putBoolean`. These integers are the values the generated resource class held at some point. They are only correct for as long as the resource table happens to keep the same order. If a string or xml entry shifts, the read and the write could target the wrong preference name, and `setKeyboard` could inflate the wrong layout. The code would still compile.

The fix is to import `com.htc.sense.ime.R` and use the symbolic names. The string argument already names the layout, so `R.xml.cj_p12_sip` follows directly. For the string key I use `R.string.changjei_settings_normal_quick_mode`. It has to be the same name at both the read and the write sites, otherwise the mode toggle would stop persisting. One alternative is to hard-code the preference key as a literal. That would separate it from any settings screen that probably reads the same resource, so keeping the resource lookup is better.

Similar literals appear in the sibling SIPs, and they change alongside this one. `CJPQwertySIP` and `CJLQwertySIP` use their own xml layouts and share the same mode key. The emoji views use xml layouts plus dimen lookups, and `CPPortQweSymSIPView` uses its symbol layout and half-width preference key. Behaviour should not change. The multi-tap array is still re-allocated after the reload, and the default of `true` stays. A test should check that startInput loads a keyboard named cj_p12_sip and that toggling the mode persists under the same key startInput reads. Any remaining numeric IDs elsewhere in the project still need a look.